Several click and dispatch handlers declare locals that are never used. Examples are copies of a class's DEFAULT_MODE constant and a session readiness flag that is read and then ignored. They clutter the code and make readers think these values matter. The handlers should do exactly what they do today, without these locals.

In DispatchRunnable2, case 0 copies ThemeEachCategoryActivity.DEFAULT_MODE into defaultMode. Nothing uses it before the activity's loadingDialog is checked. Case 3 calls session.D.a(15000L) and then reads the session's ready flag into a local that is never consulted before the options object is built and sent. The same pattern shows up in WallpaperGridClickListener, which copies WallpaperLocalView.DEFAULT_MODE, and in ClickHandler, which copies WallpaperSetActivity.DEFAULT_MODE. I remove these locals and keep everything else.

Reading a static constant or a plain field has no side effect, so dropping the read is safe, provided DEFAULT_MODE is a constant and not something whose first access triggers work. That still needs a quick check. I keep the 15000L call, because it is the part that does something. I also tidy the ClickHandler comment now that the code says View.GONE directly. Tests only need to confirm unchanged behaviour: the options are still sent after the timed call, and the tip flag is still committed before the tip view is hidden.